In the activity base class, calling `dismissLoading(dialog)` hides the stored loading dialog instead of the dialog passed in. It then replaces the stored dialog with the argument, so the real loading dialog can no longer be reached. A loading dialog that is still showing should also be hidden when the screen is destroyed. The fragment base class has the same problems.

Right now `dismissLoading(Dialog dialog)` checks `mLoadingDialog`, dismisses it if it is showing, and then assigns `mLoadingDialog = dialog`. The method's comment says it hides the given dialog, but the argument is never dismissed. The call also swaps out the stored loading dialog. After such a call, `getLoadingDialog()` and the no-argument `dismissLoading()` work on the wrong dialog, so the real spinner may stay on screen. The fix is to null-check and dismiss only `dialog`, and to leave `mLoadingDialog` alone. In `onDestroy` I call `dismissLoading()` before `mActivity` is set to null, so a showing loading dialog does not outlive the window. The fragment's copy of this method gets the same change, plus the same call in its `onDestroy`.

A test should show the loading dialog and show a separate dialog. Passing the separate dialog to `dismissLoading(given)` must hide it and leave the loading dialog visible. A later `dismissLoading()` must then hide the loading dialog.